Fragments get their dependencies from a custom FragmentInjector helper. It is imported from different packages in different files (injection, di, com.jallarel.app.di). Fragment injection should go through Dagger's standard Android support injection instead, so every fragment follows one consistent pattern that Dagger's tooling already supports.

Today UploadScreenshotFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. This order makes sure baseViewModelFactory and appEventsLogger are set before onViewCreated builds the view models. The same helper is spread across many fragments, and its import path is not consistent. Some files use injection.FragmentInjector, ZoomImageFragment uses di.FragmentInjector, and BaseFragment uses com.jallarel.app.di.FragmentInjector. I want one well-known entry point, so I am switching every call site to AndroidSupportInjection.inject(this).

I keep the call before super.onAttach, which keeps the ordering guarantee the comment describes. The catch is that AndroidSupportInjection needs an injector for these fragments from the Dagger graph. That probably means binding each fragment in a Dagger module and having the host activity or application supply the injector. I still need to check that. A test should attach each fragment and confirm its @Inject fields, such as the view model factory, are non-null by the time onViewCreated runs.